The class that merges five suspend lambdas picks which body to run from a public integer field whose name, `$c`, says nothing about its purpose. It has to be written in backticks everywhere and is hard to search for, so the constructors, `create`, `invokeSuspend` and the class documentation are all harder to follow than they should be. I want this selector to have a plain, descriptive name that reads as "which body this instance runs", with the documentation matching it. Behaviour must not change: each constructor still selects the same body, and dispatch stays the same.

Right now `MergedSuspendLambda` holds a `@JvmField val` named `$c` of type `Int`. Each constructor sets it. The lifecycle constructor sets 0. The converter/body/serializer/charset constructor sets 1. The block/channel constructor sets 4. The general constructor copies its `classId` argument, and per its comment only 2 and 3 come in through there. Both `create` and `invokeSuspend` then run a `when` on this field to pick the body, and the class KDoc and the comment on the `L$` slots both describe it by that name.

The trouble is only readability. The code already comments the field as "Selects which of the merged coroutine bodies this instance runs". The identifier says nothing like that, and its dollar sign means backticks at every use. I'll rename it to `kind`. It is short, needs no quoting, and says what the value is: which of the merged bodies this instance runs.

The code invites bigger fixes, such as turning the integer into an enum or splitting the five bodies into separate classes. I'm not doing that here. The `when` branches, the `else` path that catches 4, and the `classId` integer passed by the caller all depend on the value being a plain `Int`. Reshaping that would touch every branch and risk changing behaviour in coroutine code that reuses `L$` slots differently per body and per `label`. A rename keeps the type, the values 0 through 4, and every branch exactly as they are. I'm also leaving the `L$0`…`L$4` slot names alone. They are a separate clean-up, and their meaning depends on both the selector and `label`.

The field is public and `@JvmField`, so its JVM name changes along with the Kotlin name. Anything that reads it from outside, whether Java code or reflection, would break quietly at runtime rather than at compile time. I believe nothing else uses it, but that still needs a search across the project before I commit to it. Inside the class, every use has to move together: the four constructors, both `when` subjects, and the two doc comments that name the field. Any missed reference fails to compile, so the compiler covers the code. The comments need a manual read, so the KDoc doesn't keep pointing at the old name.

A test should pin down that each constructor still sets the expected selector: 0 for the lifecycle one, 1 for the converter one, 4 for the block/channel one, and the passed value for the general one. It should check that `create` gives back an instance with the same selector and the same captured arguments. It should also check that `invokeSuspend` for body 4 still runs the writer block and then closes the channel. That covers the constructor path and both dispatch points.